The referral box content code is cluttered with casts that do nothing. The `composer` value is repeatedly cast to `Composer`, and locals that are already declared `Function2` are cast to `Function2` again before being passed to `Updater.set$impl` or `apply`. The noise makes the dirty-bit and skip logic hard to read, and it hides which casts actually matter. I want these redundant casts gone here and in the sibling content classes, with composition behaviour left exactly as it is: the same change detection, the same skipping, the same node updates.

Today each content lambda in this file computes a dirty value from the `changed` flags. When the caller leaves the width slot unset (`changed & 0x70` is zero), it asks the composer whether `width` changed and records 32, or the unchanged bit. It treats height the same way one slot higher, using 256 or the unchanged bit. If the masked result equals 1168, or 1040 for the width-only variant that uses mask 0x1451, and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it emits Column, Box and Row nodes. For each node it sets the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. Every one of those calls goes through a cast: `(Composer) composer`, or `(Function2) setMeasurePolicy` and its siblings.

These casts carry no information. The new code calls `composer.changed(width)` and `composer.changed(height)` directly and assigns `composer` to `Composer` locals without a cast. That only compiles if the `composer` parameter in each lambda is already declared as `Composer`. I still need to confirm that in each lambda signature before relying on it. The `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are declared `Function2` a line or two above their use, so casting them to `Function2` again is a no-op. Removing both kinds of cast changes neither the emitted checks nor any runtime behaviour.

I could go further and collapse the aliases `skipComposer`, `composerImpl` and `keyComposer` into plain `composer`, since after the cleanup they are all the same reference. I am keeping the aliases for now. Dropping them touches many more lines, and the names help readers tell the skip path, the node-emission path and the key-hash path apart. The casts are pure noise; the aliases at least carry a hint of intent. I also leave the arithmetic untouched, including the masks 0x16d1 and 0x1451, the expected values 1168 and 1040, and the bit values 32, 256, 16 and 128. Any edit there would be a behavioural change, not a cleanup.

The one subtle point is overload resolution. If `Updater.set$impl` or `apply` had overloads where the `(Function2)` cast chose one over another, removing it could bind a different method. Because the argument's static type is already `Function2`, the cast cannot change which overload is picked. The `(Composer)` cast likewise cannot change dispatch on a value whose declared type is already `Composer`. Raw `Function2` types stay raw, so no generic inference changes either.

The same pattern appears in `ReferralDialogContent`, `ReferralDialogContent2` and `ScrollableRowContent`, and probably in further content classes, and they should get the same treatment for consistency. In `ScrollableRowContent`, some `(Function2)` casts wrap direct calls such as `ComposeUiNode.Companion.getSetMeasurePolicy()` rather than typed locals. Whether those are redundant depends on that getter's declared return type, which I should check before touching them. I will limit the cleanup to casts on values whose type is visibly `Function2` or `Composer`.

Since this is meant to change nothing at runtime, the main check is that everything compiles and existing composition tests pass. A useful test pins the skip behaviour. With width and height unchanged and skipping allowed, the body should not recompose. When either changes, the Column, Box and Row should be emitted again with the 0.38-width background box. A second test should confirm that the composite key hash is written on first insertion and not rewritten when it matches the remembered value.